The explore category adapter only accepts an array whose declared element type is the nullable category model. A caller holding an array of non-null category models cannot pass it without copying or casting. The adapter should accept either kind of array, so the explore screen code compiles cleanly alongside the other type fixes in the app.

ExploreCategoryAdapter takes `Array<ResponseGetExploreCategoryListDataExploreCategoryListModel?>?` and stores it in a private field of the same type. Kotlin arrays are invariant, so an `Array<ResponseGetExploreCategoryListDataExploreCategoryListModel>` is not accepted there, even though nothing is lost by treating non-null elements as nullable. The caller probably has the response's category list typed with non-null elements, so it fails to type-check. I could make the caller copy the array into a nullable-typed one, or switch the adapter to a List. Both add churn or a copy. Declaring the parameter and the field as `Array<out ...?>?` is the smallest fix: it makes the array covariant and keeps every existing read working unchanged.

The catch is that an out-projected array cannot be written to. I still need to check that the adapter never assigns elements, and only reads the size and individual items for binding. Null elements and a null array should keep behaving as they do today.

Nothing else has to change for callers, since arrays with nullable element types still fit the projected type. A check should confirm that the explore screen builds when passing a non-null-element array. It should also confirm that the item count and the bound categories match the input.